The stats screens and a few other classes raise avoidable lint warnings: a needlessly boxed number in the graph-bounds code, a static constant read through an instance, redundant casts and locals, and an unused Activity field. Clear them without changing behaviour, so real warnings stand out.

In Stats, the Y-axis ceiling is computed as the query result for MAX(time) times 1.1 divided by 1000. That is a primitive arithmetic result, but it is stored in a boxed Double, only to be unboxed again for Math.round and passed to setMaxY. The boxing buys nothing. The value can never be null, since it comes from an arithmetic expression. A primitive double reads more honestly. Stats_Full_Graph has the same boxed local, so I change both together and keep them consistent. The full graph still passes the unrounded value, and the small graph still rounds to a whole second.

The sibling cleanups are the same kind of fix. Context.INPUT_METHOD_SERVICE is read statically instead of through the instance. Listener locals are inlined. Duel_Table.class replaces a field whose only use is calling getClass(). The (int) casts on a byte are dropped, as is String.valueOf in a concatenation. None of these should alter what happens at runtime. A test should pin down that the headroom arithmetic is unchanged, for example 20000 ms still gives 22 on the small graph and 22.0 on the full one.